The radar customer detail screen picks its bottom bar and its visitor-info lookup from whichever screen opened a detail page most recently, not from the screen that opened this one. If a second detail page is opened from a different screen, the first can end up with the wrong buttons or the wrong endpoint. Each detail page should behave according to its own caller. Separately, tapping the clue-sea actions (taking a clue from the sea or returning it) before the visitor info has loaded crashes the screen. It should tell the user to wait and retry instead.

Right now both static `start` overloads write the caller into a static `mContext` field before launching the activity. `initView` checks `mContext instanceof TheCluePoolActivity` to show the single follow-up button in place of the default bottom bar. `getUserInfo` checks `mContext instanceof MainActivity` to choose between looking up by radarId and looking up by trafficId. The field is never cleared, so the most recent `start` call decides for every instance. If the process is recreated, the field is null, so neither branch is taken. It also holds a reference to an Activity for good.

The caller's kind belongs to this launch, so it should travel with the intent. I'll compute the two facts in `start`, namely whether the context is a `TheCluePoolActivity` and whether it is a `MainActivity`. I'll put them in as boolean extras named "fromCluePool" and "fromMain", and read them back with `getIntent().getBooleanExtra(..., false)` where `mContext` was used. I could pass the caller's class name instead, or store the flags in instance fields at create time. Two booleans are simpler, though, and they match the two checks exactly. Extras also survive recreation, and nothing else needs the context. The `mContext` field and its comment go away. I'll move the comment onto `start` so it describes the extras.

The second problem is `getClueFromSea` and `returnToClueSea`. Both read `mVisitorInfoBean.getTrafficId()`, and that bean is only filled when `getUserInfo` returns. Until then a tap on the sea action throws a null pointer exception. Disabling the view until load would need changes in several places. A guard at the top of each method is smaller: if the bean is null, show a short toast through `ToastMySystem` saying the info isn't loaded yet and to retry, then return before `showTip()`. It is important to return before `showTip()` so no loading dialog is left hanging. Once the info arrives, the same tap works normally. I should check whether other handlers also dereference `mVisitorInfoBean` early. That can wait, since these two are the ones tied to the sea flow.

Edge cases include callers that are neither of the two activities: both extras are false, which gives the default bar and the trafficId lookup, the same as before. A caller that is a subclass of either activity still gets a true flag, because `instanceof` is kept. Launch paths that build the intent without going through `start` would get the default behaviour. That is probably how they already behave when the static field isn't set.

A test should open a clue from the clue list and build the detail activity from the intent actually started. It should tap the high-seas action before the info is in, confirm in the tip dialog, and check that nothing crashes. Then it should wait until the name view shows the loaded customer, do the action again, and assert that the fake server now marks that traffic record as in the sea. That covers both the early-tap path and the normal one.